The edit windows for facilities, users, locations and organizations each announce record changes, additions and deletions to other clients using bare numbers: 8192 for changed, 4096 for added and 16384 for deleted. When handling an incoming sync, they compare against 16384 again. These values are repeated across four windows and only explained by scattered comments, so one typo would quietly break synchronization. The action kinds should be named once in the synchronization code and used by name everywhere, with no change in behaviour.

Today each window, such as FacilityObject and its user, location and organization counterparts, calls AppController.registerSync with a table code (78, 18, 74 or 76), the record id, and a literal cast like (short) 8192 after a change, (short) 4096 after an add, or (short) 16384 before a delete. On the receiving side, the handler reloads the record and checks whether action == 16384 to decide between removing it from the in-memory array and copying the reloaded data over it. Nothing ties the sender's 16384 to the receiver's 16384 except that the two numbers happen to match. The comments such as "8192: record changed" exist only to make up for that.

I want the three action values defined as named constants on the Sync class in DataController.Synchronize, which each window then imports. An enum would read better, but registerSync takes a short and the values are stored and compared as numbers, so an enum would mean changing that signature and every caller. Constants keep everything numerically identical. The constants have to be typed so they pass to registerSync without a cast, which probably means short. They must keep exactly 8192, 4096 and 16384, since other clients and any stored sync rows expect those values. I am leaving the table codes as literals to keep this change focused.

All four windows need the same treatment, both at registration and in the delete comparison, so none is left on a literal. A test should confirm that the constants still equal the old values, and that a delete registered by one window still removes the record from the other client's array while a change still copies the reloaded data.